StartActivityTest reaches the application context through a private helper, splashContext(), which only wraps the Robolectric application and calls it by its fully qualified name. Readers have to jump to the bottom of the file to see that the cache checks use the application-wide store. The test should instead show at each cache call which context it uses, with no change in behaviour.

At present both CacheUtil calls in StartActivityTest go through splashContext(). It sits at the bottom of the class and returns org.robolectric.RuntimeEnvironment.getApplication(), declared with a fully qualified android.content.Context return type. The name suggests a context tied to the splash screen, but it is simply the Robolectric application. The test that reads "weather_date" after a live reply and the test that seeds "cached" after serviceDown() both depend on that being the same application-wide store the activity writes to and reads from. The helper hides that fact rather than making it plain.

I'll import RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly in both CacheUtil calls, then delete the helper. I could rename the helper instead, but a one-line wrapper used twice adds nothing. Behaviour stays the same, so both tests should still pass. I'll keep the "weather_date" key exactly as it is, since probably the production code writes under that name.